When a player grants the notification permission, nothing follows from it. The daily-claim reminder is never scheduled, so players who opted in get no prompt to come back and claim their daily reward. Once notifications are allowed, the reminder should run once a day.

Today SkinCatalog only holds static helpers such as lifecycleScopeOf. Nothing enqueues the DailyClaimReminderWorker. The permission callback's onActivityResult is empty, so a granted notification permission is ignored. I am adding a static scheduleDailyClaimReminder(Context) that enqueues a one-day PeriodicWorkRequest as unique work named "daily_claim_reminder" with ExistingPeriodicWorkPolicy.KEEP. KEEP means a repeat grant, or the permission flow running again, leaves the existing schedule alone and does not reset its timing. I pick unique periodic work over a plain enqueue because a plain enqueue would pile up duplicate workers.

One edge case: on a device, the library's startup initializer sets WorkManager up first. In this build nothing merges that initializer into the manifest, so I check WorkManager.isInitialized() and initialize it with a default Configuration before calling getInstance. Otherwise getInstance could throw.

Two other pieces have to change with this. PermissionResultCallback, for kind 12, calls the method only when the result is Boolean.TRUE. ReminderEntryPointImpl has to implement DailyClaimReminderWorker.ReminderEntryPoint so the worker can get its dependencies; I still need to check how the worker looks up that entry point. A test should pin down three things: a denied result enqueues nothing, a granted one enqueues exactly one unique periodic job, and a second grant keeps the existing one.